The class list adapter binds its rows through view-holder calls with unclear one-letter names, `a` and `b`. The same name does different jobs depending on the argument type, so the binding is hard to read and risky to edit. The rows should be bound through the holder's descriptive methods, with each row looking and behaving exactly as it does now.

In `convert`, `ClassListAdapter` calls `helper.b(R.id.right_lay, false)` to hide the right-hand layout, `helper.a(R.id.tv_name, item.groupName)` to set the name, and `helper.b(R.id.checkbox_id, …)` to pick the blue or gray check mark. `b` is overloaded: with a boolean it sets visibility, with a drawable id it sets a background. That is the real readability problem. Nothing here is broken, but the meaning can't be read from the names. Sibling adapters such as `ParentKidsAdapter` and `MenuAdapter` get the same cleanup. I match each call to the holder method with the same effect: `setVisible`, `setText` and `setBackgroundRes`.

The risky part is keeping the exact semantics. The check mark here is a background, not an image source, so `setBackgroundRes` is correct, not `setImageResource`. `FilesAdapter` uses `setImageResource` for its check-mark `a` call, and I shouldn't copy that pattern blindly. Likewise, hiding `right_lay` has to stay `setVisible(false)` and not become `setGone`, because that would change layout spacing.

The `isSelected` branch that records the position stays as it is. A quick test should bind a selected row and an unselected row and check three things: `tv_name` text, the checkbox background, and the visibility state of `right_lay`.